In MyDialog, the title passed to the constructor never shows up on screen. Listeners attached through clickOK and clickCancel also never fire, so the OK and cancel buttons don't do what callers ask. The dialog should show its own title text, and its buttons should run the handlers set on them. Without that, every screen that uses MyDialog for a confirmation is broken.

The constructor calls setContentView(view), and that inflates the layout the user actually sees. setDialogTitle, clickCancel and clickOK don't look in that layout, though. They call getView().findViewById, and getView() inflates a separate copy of the layout every time it runs. The title text and the listeners end up on views that are never attached to the window, so nothing changes on screen and taps on the real buttons run nothing. The comment above setContentView already says this. The fix is to call Dialog's own findViewById, which searches the content view that setContentView installed. I could keep getView() and pass its result to setContentView, but each call would still make a fresh copy, so clickOK and clickCancel would still miss the one on screen. Looking up in the installed content is the simplest way to stay on the views that are shown.

There is an edge case. Only this constructor calls setContentView, and only this one sets mContext, mView and mDialog. With the other constructors, findViewById returns null, so calling setDialogTitle or the click methods on them would probably fail, and clickCancel also lacks mDialog. I'll rewrite the constructor comment to say that. getView() may now have no callers left; I still need to check that before removing it. A test should build the dialog with a title id and check that R.id.dialog_title shows that text. It should also click R.id.dialog_ok and R.id.dialog_cancel and check that the listener given to clickOK runs and that cancel dismisses the dialog.